Opening a trip whose itinerary includes an item with no place crashes the trip detail screen. This happens when the item is an empty entry or refers to a place the data does not contain. The screen should still show such rows, with no title, and stay usable instead of crashing.

In `TripItineraryAdapter`'s view holder, `update` calls `itineraryItem.getPlace().getName()` and then `getPlace().getIso()` without a check. An itinerary entry that is an empty object, or one whose place has no match, has a null place, so binding that row throws. I'll read the place once into a local `BrilabexTravelPlace` and let both title and ISO fall back to null when it's missing. The existing rule already treats a null ISO as "never flagged as missing a map", so these rows get no missing-map mark. I still need to confirm that `setCoreText` accepts null.

The fragment also needs work. `onItineraryItemClick` dereferences the place and its location, so it should return early when either is null. A test should build a trip containing a place-less item and a location-less place. It should check that the rows render, with the one lacking a place showing an empty title, and that clicking them opens no search result.